The grade privilege grid adapter is out of step with the shared recycler adapter base class. Its "敬请期待..." (stay tuned) toast sits in an override named for binding rather than for taps. It also refers to context fields whose names (context2, context3) are unclear and match nothing the adapter or its holder clearly declares. The adapter should build against the current base class again. Tapping a privilege should show the toast. Each cell's icon size and icon loading should keep working as before.

Right now GradePrivilegeAdapter overrides bindItemView to show a "stay tuned" toast. The method reads neither the item nor the position. That code is a tap response, not a binding step: PrivilegeHolder.bind already sets the background, the text and the Glide-loaded icon. The adapter also overrides createViewHolder and inflates item_grade_privilege with context2. Inside the holder, iconSize and Glide.with use context3. Those two names are unclear. Other adapters in the project are moving to the base API's onItemClick hook: DisguiseAdapter, for example, is renaming onItemSelected to onItemClick. So this adapter probably no longer overrides anything real, and its toast would fire at the wrong time or never.

I will match the base class contract. The toast moves into onItemClick, creation moves into createContentViewHolder, and every context reference becomes plain context. In the adapter that is a context member inherited from SimpleAdapter, since the plain constructor parameter passed to SimpleAdapter is not visible inside its methods. In the holder, context probably resolves to the outer adapter's context, and I still need to check that it does. I could read context off itemView in the holder instead, but one consistent name is simpler. Both spots use it only for a screen width and a Glide request, so the adapter's context is fine. Inflation keeps attachToRoot false. The icon-size formula stays unchanged: the screen width minus 80dp, split three ways.

A test should check that binding a GradePlivilegeModel fills the name and starts the icon load without any toast. Tapping an item should show "敬请期待...". A null authorityName should render as an empty string, and a failed icon load should fall back to ic_mine_wealth_default. I also want to look for other subclasses of SimpleAdapter that still use the old method names.